The EditAddMonthCardActivity tests build the park-car check result, bundle and intent for the activity in two places. The shared open helper only varies the car type and whether a room must be bound. The photo upload test cannot use it because it needs a park with photo rules. That test therefore repeats the whole JSON and activity setup by hand, and the two copies have already drifted apart: the hand-written one leaves out projectId, exclusiveFlag and parkName. I want every test to open the screen one way, with each test stating only the park rules it cares about.

Today open(carType, isRoomBind) writes a fixed CarCheckResult JSON for a car the park does not yet know, with checkStatus -3. It splices isRoomBind into the parkInfo object, always adds roomNeedTip "请选择房产", and then starts the activity through Robolectric with carNum 粤A12345. aPickedPhotoIsUploadedOverHttps needs parkInfo to carry photoNeedMax 3 and photoNeedMin 1 instead. It builds its own smaller JSON, without projectId, exclusiveFlag or parkName, and then its own bundle and intent. The problem is plain duplication: the two copies will go on drifting, and the photo test already runs against a different park from every other test.

The helper should accept a raw fragment of parkInfo fields. I'll add an overload open(carType, String parkInfo) that keeps the fixed envelope and splices the fragment in where the room fields sit now. The existing int overload then forwards with its isRoomBind and roomNeedTip fragment, so none of its callers change. I could add more typed parameters, one per rule, but each new rule a test needs would widen the signature again. A JSON fragment keeps the helper general, and it costs little because the tests already read their data as JSON. The photo test then becomes a single call to open with the photo limits.

With this change the photo test also gets the projectId, exclusiveFlag and parkName values from the shared envelope. That is probably harmless to the upload path, but the test should still pin the same things: the pick leads to an uploadImageAction request, and that request goes out as a POST over https. The room-binding tests should behave exactly as before, since the string they produce is unchanged. The detail-screen tests are being folded into shared helpers the same way.